Null checks and equality comparisons in ServiceCheckCallback, and across the codebase, go through a helper class with cryptic method names such as h and m. That hides what each call does. They should go through the standard Kotlin intrinsics, whose method names say what each check is.

In accept, the code compares the event's catalogItem against targetCatalog with u5.d1_2.h, treating a null event as a null item. It also asserts this.catalog.service is non-null with u5.d1_2.m and the label "it.service". Judging by how the other call sites use them, h acts as a null-tolerant equality check and m as a non-null expression assertion. Probably n is a parameter check and C throws an uninitialized-property error. The names say nothing about intent. kotlin.jvm.internal.Intrinsics has areEqual, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException, and they match these call shapes one for one. So I'll swap them directly rather than inline equals or Objects.equals calls, which would quietly change null behaviour or error messages.

Here I use the fully qualified name, since the file refers to u5.d1_2 inline. In the other files I replace the import. The "it.service" message stays as it is. A test should pin down three things: a null event leaves loading and events untouched, a matching catalog sets loading to false and then clears events, and a null service still throws.